Part of an ongoing project-wide renaming of types, fields and methods toward clearer names. The tile-object placement code still refers to the scene it adds objects to, the model-holding type, the per-frame cache it clears, and the collision-flag routine by their old names, so it no longer lines up with the rest of the codebase and will not build once those names are gone. It should read and compile against the current names with exactly the same placement and collision behaviour, since any drift here would break world loading.

Right now `addTileObjects` takes a `kind`, a `SceneCollisionMap`, a sink typed `LocationSink`, and the loc's rotation, tile, plane, id and layer. It walks the kinds in a fixed order: 22, then 10/11, then 12 and up, then 0, 1, 2, 3, 9, then 4 to 8. For each kind it builds a model into a local typed `Widget`. That model is either a plain model or an `ItemAction` when the loc has a `minimapRot` or `transformIds`. It then calls `sink.addObject`, and for solid locs it calls `collision.addObjectFlags(rotation, tileY, false, loc.isInteractive, loc.priority, loc.renderMode, tileX)`. The per-frame method near the top clears `MenuData.cache` with -17 and bumps `frameCounter`.

The need comes from the naming pass going through the codebase. Neighbouring code is moving the same way: `InterfaceController.renderer` becomes `InterfaceController.scene`, the scene-buffer flag methods get new names, and `Stream.localPlayer` becomes `ComponentContext.localPlayer`. This file has to follow. The sink becomes `Scene`, which is probably the concrete type every caller already hands in. The model locals become `BaseWidget`, which is probably the common supertype of `ItemAction` and the plain models. The cache owner becomes `InterfaceScreen`. The collision routine becomes `fillWallRect`. That last name probably says more clearly what the routine does to the map, though I still need to check its body before I rely on that reading.

I'm doing straight renames at each use, not leaving aliases or thin wrapper types behind for the old names. Keeping both names would defeat the point of the pass and invite new code to pick the wrong one. Every argument stays in its current order and value: the literal `false` in the collision call, the `-17` passed to `clear`, `packedA`/`packedB`, `avgHeight`, and the 1 by 1 footprint for the 12+ and 9 branches. The odd conditions like `~kind == -11` and `~loc.minimapRot != 0` also stay exactly as written. Rewriting them is a separate job and would make this change harder to review.

The risk is type compatibility, not logic. I need to confirm several things. `ItemAction` must be assignable to `BaseWidget`, and so must whatever the plain-model path returns. `Scene.addObject` must accept a `BaseWidget` in the same parameter slot with the same parameter order. `fillWallRect` must have the same seven-parameter shape as the old `addObjectFlags`. The kind 2 branch declares two locals, `widget` and `widget1`, so both need the new type. The `buildModel:` labelled blocks are untouched apart from the declarations.

Beyond this file, every caller of `addTileObjects` must pass a `Scene`. Any other user of the old cache field, the old sink type or the old collision method needs the same treatment. The `ExceptionWrapper.wrapException` call here is already current, but the same pass is fixing an older spelling of it elsewhere. There are also unrelated-looking references such as a static `Scene.plane` used in other code. I still need a look to make sure the type name `Scene` doesn't collide with anything in this package.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a test that loads a region and compares the resulting scene objects and collision flags with what the current code produces. It should cover at least one loc of kind 22, 10, a 12+ kind, 0, 2, 9 and 4 to 8, and include both solid and non-solid locs and both the plain and `ItemAction` model paths. Identical output there pins down that nothing beyond naming moved.